In the natural time provider, a tick listener added just as the idle timer decides to shut itself down can be stranded. The timer stops, and the new listener never receives ticks. Adding a listener should reliably keep ticks flowing, even when it races with the idle shutdown.

Today the timer's tick task counts consecutive ticks that find no listeners in m_emptyTickCount. Once that count reaches MAX_NUMBER_OF_EMPTY_TICKS, the task calls stopTimer(). Meanwhile addTickListener, running on another thread, adds the listener and resets m_emptyTickCount to zero without any coordination. If the add lands between the tick's emptiness check and the stopTimer() call, the timer still stops and the fresh listener sits there with nothing driving it.

I'll make addTickListener synchronized on the provider. The tick task will take the same lock before stopping, and inside it will re-check that getListenerArray() is still empty, so stopping and adding can no longer interleave. Locking the entire tick body would hold the monitor on every tick for no benefit; re-checking only at the stop point keeps the common path lock-free.

I'm assuming addTickListener also restarts the timer when it has stopped, which needs a look. If it does, that restart and the guarded stop are now ordered by the lock. I also need to check whether removeTickListener and the start logic touch the timer state without holding the lock. A useful test adds a listener exactly when the empty count reaches the limit and asserts that the listener still gets ticked.